The seat selection screen has fallen out of step with the seat map data it now receives. The flight and traveller data are built from the ancillaries response, and the flight summary layout has renamed views, but the screen still reads the older field names. It no longer builds against them. The screen should again decide whether to show the seat layout or the "no seat available" message, and show local departure and arrival times and origin and destination cities and codes. It should mark which seat each passenger already has and tag selected seats with the right flight.

The fragment reads everything about the flight through `seatMap.getFlight()`. It checks `isSeatMapAvailable()` to choose between `loadSeatLayout()` and the `no_seat_available` string. It formats `getDepartureTime()` and `getArrivalTime()` as "%s - %s". It passes `getOrigin()` and `getDestination()` to `AirportsController` for city names and prints them into the "%s, <b>%s</b> - %s, <b>%s</b>" header. When building the reservation map it reads each traveller's `getSeatNumber()` and `getPassengerId()`. When sending the selected seats it uses `getSegmentId()`. On the layout side it uses the binding fields `gridview`, `columnInfoStart` and `columnInfoEnd`.

The flight and traveller types have been reshaped so that the mapper can fill them from the ancillaries response, and the old accessors no longer exist. The mapper test shows the new shape. A flight carries an `id` ("F1" there), and the local times come from `departureTimeLocal`/`arrivalTimeLocal`. A traveller is built from an id, type, names, an optional assigned seat, an infant flag and an optional frequent-flyer engagement. So the flight accessors become `isSeatAvailable()`, `getDepartureLocalTime()`, `getArrivalLocalTime()`, `getOriginCode()`, `getDestinationCode()` and `getId()`. The traveller accessors become `getSelectedSeat()` and `getId()`. The flight summary binding now exposes `gridView`, `columnIndicatorTop` and `columnIndicatorBottom`. The strings passed to `checkNotNullExpressionValue` should name the new fields so the messages stay accurate.

I am renaming at each call site and leaving the fragment's logic alone. I could add bridge getters with the old names on the model, but that keeps two vocabularies alive. It would also hide that `getSegmentId()` meant the flight's identity, which the model now calls `id`. The header now shows local times explicitly. Since the response carries both local and UTC times, choosing local is deliberate and the name should say so. The cast in `column.addToList((List) arrayList)` is unneeded, because `seatList` is already a list, so I drop it while I am there.

Some behaviour stays as it is. If an airport code is not found, `getAirport` returns null and the city is printed as "null", as the existing comment says. The grid stays transposed: grid rows count seats per row and grid columns count cabin rows. Each column-info entry is still inflated once for each edge grid. A traveller without an assigned seat now yields a null `getSelectedSeat()`, which goes in as a null key of the `LinkedHashMap`. With several unseated travellers only the last one remains under that key. That follows the existing loop shape, but I want to look at how the seat map read from `reservation` treats a null key.

Beyond this fragment, everything that produces a `SeatMapDetail` must hand over a flight from the new model. The request mapper's `toSeatSelectedProduct` must treat its second argument as the flight id. Both of these still need a look. The lounge fragment and the product binder are changing alongside, but they do not touch this screen's code paths.

Tests should pin down the data the screen depends on. The mapper test already covers the flight id, each traveller's assigned seat (or null), the engagement, and the case of no inbound bound. For the fragment, a useful check is the header text built from a known flight, such as "Stockholm, <b>ARN</b> - Oslo, <b>OSL</b>" with local times. Another is that a flight whose seat availability is false shows the no-seat message instead of loading the layout. A third is that a selected seat's product carries the flight's id.